The selection click handler for the location list reaches into the adapter through unclear short members, `differ.g` for the current rows and `f(...)` for refreshing a row. This makes it hard to see what deselecting other items does. It should read as ordinary RecyclerView list-adapter calls, with no change in behaviour.

`SelectionClickListener.onClick` reads the adapter's current rows through `locationAdapter.differ.g`. It walks them, clears the selection on every other `ISelectable` value, and asks the adapter to redraw that row through `f(index)`. Then it reports the tapped item to `listener.onItemSelected`. The names say nothing. Judging from how they are used, they are the differ's current list and the single-item change notification. I'll switch them to `differ.getCurrentList()` and `notifyItemChanged(...)`, the same renaming applied in `LocationAdapter.getItem` and in the category and brand listeners. That keeps the adapter's public surface consistent across callers.

Behaviour stays the same. The `indexOf` quirk remains: `indexOf` finds the first equal row, so with duplicate equal rows only the first gets refreshed. The comment in the code already notes this.

Nothing else in this file references the old members. Other users of `differ.g` or `f` elsewhere probably still need a look. A test should pin that tapping one item deselects the others, notifies each of their positions, and calls the listener once with the tapped item.